The album operations build their RxJava chains by passing each anonymous Function to flatMap through a raw (Function) cast. The cast serves no purpose. It turns every step into an unchecked call, so the compiler cannot tell whether one step's output type matches the next step's input. A mismatch would only show up as a ClassCastException at runtime. I want these chains to compile with their real generic types, with no change in behaviour. This is part of a wider cleanup of the same needless casts in other reactive code.

Two chains here start from PhotoManager.getUploadManager().prepareForceUpload(photos): the createAlbum path and a second one that adds photos and ends with an incremental refresh. Each one flatMaps through several anonymous Function objects, and each Function is cast to the raw Function type. The anonymous classes already declare full type parameters, from a List<? extends PhotoMasterEntity> or an AlbumEntity to SingleSource<? extends AlbumEntity> or SingleSource<? extends AlbumItem>. The raw cast throws that information away at the call site. flatMap then takes a raw argument, its result type is inferred loosely, and any mismatch between steps goes unchecked.

The cause is just the cast, not the logic. My fix is to delete the (Function) prefix and pass the typed anonymous class directly. I could go further and make the local `Single chain` and the `Single single` variables inside the apply methods generic, or switch to lambdas. I am leaving those alone for now. The bodies still build raw Singles, for example Single.create on a raw SingleOnSubscribe fetcher such as AlbumContentFetcher. Returning a raw Single where SingleSource<? extends AlbumEntity> is declared is an unchecked conversion that compiles with a warning. Keeping the bodies untouched keeps the change small and free of any behaviour change.

For this to compile, the first flatMap's receiver has to be a Single whose element type fits `? super` List<? extends PhotoMasterEntity>. That probably holds if prepareForceUpload returns Single<List<...>> of PhotoMasterEntity or a subtype, because List<PhotoMasterEntity> is a subtype of List<? extends PhotoMasterEntity>. I still need to confirm that signature. If prepareForceUpload returns a raw Single, the first call stays effectively unchecked. Each later flatMap receives a Single typed by the previous step's declared return, so AlbumEntity in, AlbumEntity out, and finally AlbumItem. I also need to check that the last step's AlbumItem result still assigns cleanly to the raw `chain`, and that nothing downstream relied on the old loose inference.

Other classes have the same habit, and the same cleanup belongs there: the task-status polling in TaskResultSource, the directory, sync and search streams in FileBrowser, and the timer subscription in UploadController. In those places redundant casts also wrap Consumers, Actions, Single.error arguments and constructor results such as the LinkedHashMap and the LoggingThread. Casts on shared singleton instances, like IntervalLogger.INSTANCE or NoOpCallback.INSTANCE, may exist for a reason I have not checked yet. I would only remove a cast where the expression's own type already matches the parameter.

Runtime behaviour should stay identical, because erasure means the removed casts never produced bytecode checks beyond what the call already did. The main check is that the module compiles cleanly. On top of that, I want a test that runs each album chain end to end with a stubbed upload manager and service. It should assert that photos without a backend id are still skipped, that the properties-only refresh happens before the add step, and that the final AlbumItem reflects the full refresh in one path and the incremental refresh in the other.